When a Steam account filter is offered under a search bar, the list can be asked again for the same account after the user's Steam accounts finish loading. A bar is bound while its page is built, before the accounts have arrived, and their arrival can then send the same choice to the list twice, or resend a choice it already has. That means wasted requests and extra reloads of pages such as the bargain history. The list should be re-asked exactly once, and only when the account the bar now shows differs from the one it already asked for.

Today `steamAccountsChanged` remembers `steamID`, calls `steamAccountController.refresh()`, copies `selectedSteamId` back into `steamID`, and calls `contract.onSteamAccountSelected` itself if the value moved. The callback passed to `steamAccountController.bind` does the same work whenever a choice reaches it: it sets `steamID` and informs the contract. If `refresh()` offers its choice again through that callback, which is probably what it does, the list is told twice about one change. A refresh that lands on the account already in use would also tell it again for nothing.

I want one path to the list. I'll drop the bookkeeping from `steamAccountsChanged` so that it only refreshes the controller. The bind callback then returns early when `it.steamID` equals the current `steamID`. That keeps the decision in one place, and it covers a user's own pick as well as a re-offer after the accounts change. This fix assumes `refresh()` really sends its choice through the bind callback. If it doesn't, the list would never learn about the new account, so I need to check the controller before relying on it. Once the listener stops building the item, the `SteamAccountSearchItem` import has no use and goes.

The guard also applies when the controller first offers its choice at bind time. If that choice already equals `steamID`, the contract isn't called. I still need to confirm that the first search carries the account in that case. A test should pick an account in the history's search bar and check that the rows narrow to that account's bargains. Ideally it also checks that the arrival of the accounts triggers at most one extra request.